The ViewBinding classes for several list screens, including NoticeSendListFragment_ViewBinding, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings need to reference the same ids the layouts declare, so that each binder resolves the search box, the search container, the loading view, the list and the empty-state view correctly. The binding should build and behave consistently with the rest of the project. Clicks and error messages should stay as they are.

Right now the constructor resolves `etSearch`, `llSearch`, `loadView`, `recyclerView` and `rlNoData` through `R.ViewIds`, both in `Utils.findRequiredViewAsType` and in the `Utils.findRequiredView`/`Utils.castView` pair for `loadView`. The view ids are meant to be the standard `R.id` constants. `R.ViewIds` is an unclear name, and I'd rather not rely on it. The same pattern appears in sibling binders such as SearchServiceTodoListActivity, ChefListFragment and AbnormalStudentListFragment. The last of these even imports `com.brivavia.wisdom.R.ViewIds` directly. So I'm fixing the whole family in one pass, not just this one file.

The fix is a plain reference swap to `R.id.<name>` with the same names. I'm not adding an alias or a nested class to keep `ViewIds` alive, because that would leave two sources of truth for ids. Everything else in the constructor stays as it is. That covers the field-description strings, the `loadViewClickable` field kept for unbind, and the debouncing listener that forwards to `target.onClick`. Files that imported `ViewIds` need their import changed to `R`. I still need to check that every renamed id, `llSearch` included for the `lin` field, actually exists under `R.id` in this module's layouts. I also need to search for any remaining `ViewIds` users. A test should inflate this fragment's layout, confirm all five fields are non-null and that clicking `loadView` reaches `onClick`, and confirm that unbind clears the fields.